On the budget step of adding a project, entering a budget figure too long to fit in a number should not break the field or crash the screen. The last valid amount, shown formatted, should stay in place, so users never lose what they had typed.

The budget step of `AddProjectTimeBudgetLocationActivity` formats the `budgetFrom` field with thousands separators once a range is picked from `budgetRenge`. It probably parses the typed text into a number each time it changes. A string of twenty digits is too long for that parse. The formatting watcher then either throws or leaves the field in a broken state, and that needs a look in the activity's watcher. What I want is for the field to reject the overflowing input and go back to the previous amount. Clearing the field or clamping to a maximum would silently change what the user meant, so I rule both out.

The test registers a user, reaches the budget step through `toBudgetStep`, and selects index 8 on `budgetRenge`. It types "90000" and then a twenty-digit value. It asserts that `budgetFrom` still reads "90,000". That pins both the formatting and the kept amount.